When a bid on one tender succeeds, every open tender detail screen switches its button to "已投标" (already bid), including screens for unrelated tenders. Only the detail screen for the tender that was actually bid on should show that state, so users aren't misled into thinking they've bid elsewhere.

Today the detail activity's onMessageEvent listens for JoinTenderBeanEB on the main thread. If the event reports success and tenderDetailBean has loaded, it sets is_bid to 1 and relabels mJoinTender. The event carries only isSuccess. So when several detail screens are on the back stack, each one takes any successful bid as its own. To fix this the event has to say which tender it is about, and the receiver has to compare that with its own tender.

I'll make the constructor take the tender id as a required argument rather than add an optional setter. That way the compiler points out every site that posts the event: the presenter, the confirm popup and both success paths in EditTenderInfoActivity. One of those reads "tenderId" from the intent with a default of -1, and that extra still needs checking. If it is missing, no screen updates, which is the safe way to fail. The receiver compares the ids with == against getTenderData().getTender_id(), which I'm assuming is an int. If it turns out to be boxed, I must check that before relying on == for the comparison. A test should post a success for tender A and check that the screen for B stays unchanged while A's screen becomes "已投标".